The quotation line model has been reworked. Its accessors and fields were renamed, the per-m2 price and the by-set flag now have clearer names, and the drawing body is exposed differently. The quotation list row still binds through the old names, so it no longer builds.

The row should bind against the reworked model and show exactly what it shows today:
- the name and quantity
- the width-by-height size
- the area, or the by-set label
- the price with its unit
- the line amount
- the drawing, when there is one
- the by-set checkbox state, without reporting a change while it is restored

Nothing should change for the user.

The view holder's bind code fills each row straight from the quotation item. It reads the name, width, height, area, amount and model through getters, and it reads the public price and bySet fields. When bySet is set, it swaps the area for "(theo bộ)", takes the set price instead of the per-m2 price, and uses "/bộ" instead of "/m2" as the unit. None of those members exist on the rewritten item any more. It now offers name(), width(), height(), area(), amount(), setPrice() and graphicBody(), plus the public unitPrice and pricedBySet fields. So the cause is purely the rename.

I could put the old getters back on the model as thin aliases so this class keeps compiling. I prefer to move the callers over. Keeping two names for every value invites drift, and CostDialog is already being moved to name(), area() and formatMoney in the same effort. So I map each read one-for-one and leave the logic alone:
- the label and unit choice still branch on a single flag
- the size is still joined with "x" and formatted with no decimals
- the area is still formatted to two decimals
- the cad view is still always made visible and only set up when graphicBody() is non-null
- the checkbox listener is still detached before setChecked and re-attached afterwards

I also update the comment that names the price source, so it matches the new names.

There are semantics worth checking rather than assuming. In the new model, amount() is unitPrice times area whether or not the line is by set. setPrice() divides that amount by quantity and returns 0 when quantity is not positive. I am not certain the old getSetPrice behaved identically, so a zero-quantity by-set row may now show 0 where it showed something else before. Other callers of the old getters, such as adapters, exporters or the print path, probably need the same treatment and still need a look. This holder's quantity read already uses the public quantity field, which survives the rename.

A test should bind two items, one with pricedBySet false and one with it true. For each it should assert the area text, the price text (unitPrice against setPrice()), the unit suffix and the amount text. It should check that an item whose graphicBody() is null leaves the cad view visible without setting a model. It should also check that binding a by-set item does not invoke onBySetChanged, while a later user toggle does.